The attendee list query is out of step with the query-parameter API now used across the app. It still calls the older condition and reset methods and hands the parameters to the older DAO query entry point, while presentations, messages, presenters and the new app-user listing all use the current vocabulary. The attendee list should keep showing exactly the same people, with the same filtering, search and ordering, but go through the same query path as everything else.

Right now getItems in AbstractAttendeeQuery resets dataSource2 and adds its conditions with whereEquals, orLike and whereNotEquals. It requires a matching appEventID, optionally ORs a LIKE across eight text columns when searchText has content, optionally requires bookmarked equal to "1", orders by the subclass's getOrderByClause, and excludes empty lastName, empty firstName and status "Deleted". It then passes everything to dataSource.query. Other call sites such as PresentationInteractor, PresenterDao and MessageSearchActivity are moving to clear, addEquals, addNotEquals and addOrLike, with DAOs exposing query2. This class has to follow so every caller builds parameters the same way and reaches the DAO through one entry point.

The migration is a rename at each call: clear instead of reset, addEquals, addOrLike and addNotEquals in place of the where and or forms, and query2 instead of query. Conditions, columns, values and their order stay as they are, so the generated SQL should not change. I'm not adding a helper or restructuring the method. The chained addOrLike calls depend on addOrLike returning the params object, which the new app-user query also relies on. One thing to confirm is that clear fully empties the previous selection, order and conditions, just as reset did, since getItems runs again on every refresh. A test should check that the attendee list is unchanged for a plain query, for a text search, for bookmarked-only, and that blank names and deleted rows are still left out.